Across the package, Kotlin's `Intrinsics` helper is reached through a short-name import. This leaves `Intrinsics` ambiguous if any other type of that name becomes visible. Every use of it, including the null-parameter check in `HighFiveVideoListener.onPlayerError`, should clearly refer to `kotlin.jvm.internal.Intrinsics`. Runtime behaviour must not change.

Right now `HighFiveVideoListener` imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNullParameter(exoPlaybackException, "error")` at the top of `onPlayerError`. Before logging, that call guards against a null argument. The same import-and-short-name pattern repeats across many classes in the package, such as `FrogItem`, `IntArrayIterator` and `FrogSdkLogger`. The short name probably invites a clash with some other `Intrinsics` type in scope, and that needs a look project-wide. I could rename or alias the other type instead. Writing the fully qualified name at each call site is simpler, keeps each file self-contained, and leaves nothing to resolve through imports. So I drop the import and qualify the call.

The check itself stays identical: same argument, same parameter name "error", same position before the `Logger.tree` tagging. Every bare `Intrinsics` reference left in this file must also be qualified, or the file stops compiling once the import is gone. The other files in the package need the same treatment. A test should confirm that everything compiles and that `onPlayerError` with a null argument still fails with the "error" parameter name.